The auth entry activity still uses the old shared library classes for navigation (MessageDispatcher), for finding the web page class (PageKeyHelper), for monitoring (ActionSender) and for URL helpers (lib.app.util.url.UrlUtils). These are being retired across the app. The activity should behave exactly as it does now on top of the app's current router, tracking and URL utilities: fall back to the main screen, open valid URLs in the web view, and report monitor actions.

Right now QuanotoAuthActivity checks canOpenUrl() in onCreate. If that returns false, it sends the user to MainActivity through MessageDispatcher, and in both cases it calls finish(). When the URL can be opened, it adds params to openUrl with UrlUtils.appendParams and checks the result with UrlUtils.isValidUrl. It then starts the class returned by PageKeyHelper.getWebActivityClass() with the extra "web_activity_url" and records a "success" dot. The dot helper builds a MonitorAction and hands it to ActionSender.send. All four of these dependencies come from the legacy lib.app packages that we want to drop.

I'm replacing them one for one. Router.from(this).to(...).start() takes over from MessageDispatcher. Router has no startWithExtra shortcut, so the web launch uses putExtra("web_activity_url", url).start(), and the extra key has to stay the same or the web page will not get the URL. I'm naming WebviewActivity directly rather than resolving the class through a page-key lookup. That is simpler, but it assumes WebviewActivity is the only web container this flow needs, so I should confirm that PageKeyHelper never returned a different class here. TrackHelper.trackAction takes the same MonitorAction that ActionSender.send took. UrlUtils now comes from app.util, and I still need to check that its appendParams and isValidUrl behave the same, particularly how they handle an empty params map and malformed URLs.

A test should check three things. When canOpenUrl fails, MainActivity starts and the activity finishes. When the URL is valid, WebviewActivity starts with the "web_activity_url" extra set. The success monitor action still gets reported.